In the search results screen, the RecyclerView adapter lives longer than the fragment's view. After the view is destroyed, for example on navigating away, the old RecyclerView stays reachable through the adapter and leaks. The view should release the adapter when it is destroyed, as the categories screen is also meant to.

SearchResultsFragment sets up its RecyclerView with the item animator turned off and assigns `adapter`. The adapter is held beyond the view's lifetime, probably as a fragment-scoped property so it can be reused when the view is recreated. Nothing clears the link when the view goes away. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps the destroyed RecyclerView, and with it the whole old view hierarchy, alive until the fragment itself is gone.

The fix is to observe `viewLifecycleOwner.lifecycle` and set the adapter to null in `onDestroy`. I capture `binding.recyclerView` in a local first. That way the callback does not go through `binding`, which may no longer be valid at that point. SearchCategoriesFragment gets the same treatment inside the observer it already has for disposing its click subscription. A test should recreate the fragment's view and check two things: the old RecyclerView's adapter is null, and the new view gets the same adapter instance.